The preference store can only read and write booleans, but other parts of the app now need to read and save plain string settings in the same preferences file, and to read a boolean without the extra key check. The store's null checks also call a helper, g_2 with methods e and f, whose names say nothing about what they check, and other classes use the same helper. Strings should be stored alongside the booleans, and these checks should use clear, standard Kotlin null-check calls so the code is easier to follow.

Right now PreferenceStore builds its SharedPreferences from the package name plus "_preferences" in Context.MODE_PRIVATE. It offers getBoolean2, which null-checks the key before reading, and setBoolean, which writes through CoroutineUtils.editPreferences with a BooleanEditorAction. Nothing reads or writes strings. Every null check goes through g_2.e or g_2.f. From how they are used, e checks an expression result and f checks a parameter, but the names do not say so.

I will swap those calls for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. Other classes that use the helper need the same swap. For strings, the obvious model is setBoolean, so the string write goes through editPreferences with a string editor action. I still need to confirm that a StringEditorAction taking a key and a value exists and behaves like BooleanEditorAction.

The reads call getPreferences() directly and pass the default through. A second string getter just delegates to the first, so the two return the same values. The new plain boolean getter skips the key check that getBoolean2 does, and I keep getBoolean2 as it is for its current callers. One edge case: a missing key with a null default returns null from getString, and callers should expect that.

Tests should check four things: a string written with setString comes back from both getters; an absent key returns the default; getBoolean and getBoolean2 agree on stored and default values; and getBoolean2 still throws on a null key.